The course PDF screen still points at short, opaque package aliases for its logger, its routing annotations and its view-model lookup. Elsewhere these are being moved to the real library entry points. This screen should follow suit so it compiles against the same dependencies and stays readable.

Today the screen imports Logger from app.logger and takes its routing annotations from the unclear f4.a_2 and f4.d names. Its createViewModel calls xs.b_2.c(this, CourseViewModel::class, null, null). Sibling screens such as ZeroBasedActivity, CourseMaterialActivity and YaYaCourseUnitsFragment are moving to ARouter's Autowired and Route annotations and to Koin's getViewModel. If this class is left behind, it keeps depending on packages that are going away. The logger now comes from log.Logger.

I want to touch as little as possible, so I alias the ARouter annotations back to a_2 and d. That way the existing @d route declaration and the @a_2 field injections in the body stay untouched, which is less churn than renaming the injected-field use sites the way ZeroBasedActivity does. The view model becomes getViewModel<CourseViewModel>(), which probably still needs the Koin extension import in this file, so I'll check that. I'll also check whether any other f4, xs or app.logger references remain. A check should confirm the route path still resolves and the injected extras are still populated.